Our Robolectric UI tests press buttons by calling performClick() directly on views: dialog buttons, tab buttons and form controls. That call always succeeds, even when the view is hidden, detached, zero-sized, or sits in a dialog that never appeared. So a test can pass while a real user would have nothing to tap. Every simulated tap across the account, sub-account, welcome and resume-import tests should first fail clearly if the target is not actually on screen. That way the tests stop hiding broken layouts or dialogs that never open.

Right now the tests reach a control with findViewById, either on an activity or on ShadowDialog.getLatestDialog(), and call performClick() on it. The shared click helper in this class clears the view_click_tag_key tag and asserts that performClick() returns true. That return value only says a listener ran. It says nothing about whether the view is visible, attached or laid out. Robolectric runs the listener in every case, so a gender dialog whose male option is GONE would still "work". A "my" tab that never becomes visible would still switch. The tests claim to act like a user, but they don't check what a user could actually see.

I want one small guard that takes a View, checks that it is really on screen, and hands the same view back so the call can chain into performClick(). By "on screen" I mean it is shown, attached to a window, and has a non-empty size. Returning the view keeps each call site a simple wrap, onScreen(x).performClick(), with no restructuring. It also keeps the assertTrue around performClick in click(). The guard probably belongs in AppTestBase or a shared helper, because WelcomeTest, SeekerAccountTest, SeekerResumeImportTest and RecruiterSubAccountTest all make the same direct calls. Putting it in the click helper alone would miss the dialog and tab taps made outside it. Changing production code, or adding per-view assertions at each site, would be heavier and easier to forget.

There are edge cases. Dialog views live in a separate window, so the check must look at the dialog's decor, not the activity's. A dialog that Robolectric has created but not shown should fail, and that is exactly the behaviour I want. Tabs like R.id.my are probably laid out once the activity is set up, but their size may still be zero if layout hasn't run. I need to check that Robolectric measures these views before I insist on a non-zero width and height. If it doesn't, the guard should idle the looper or trigger layout instead of just failing. The shown(...) helper used after tab clicks already waits for visibility, so the new guard must not conflict with it.

Every direct performClick in these test classes has to change: the dialog confirm and gender buttons, the my tab in the recruiter flows, agree and disagree plus the guide buttons in WelcomeTest, and the lagou, lpDoc, downloadExcel and downloadPDF choices in resume import. Other test files not covered here probably have the same pattern, and I still need to look through them.

To prove the guard does its job, I want a test that fails when the guard is pointed at a view set to GONE, and one that fails for a view in a dialog that was never shown. I also need to run the existing flows through it unchanged, to confirm the screens really show what the tests tap.